Calls made through the axis item style stub fail against the current server. Every remote method on it sends a method hash the server no longer recognises. The affected methods include alignment, color, find, the font getters and setters, leaderStyle, numberFormat, orientation, owner, tag, textBoxStyle and weight. The server rejects these calls or dispatches them wrongly, so client code can neither read nor change axis item styling. The stub's calls need to line up with the server again. The same hashes should be used across the related style stubs that share these operations, so the whole family behaves consistently.

Each method on the stub wraps a single call to ref.invoke. That call passes the stub itself, a Method field such as alignmentMethod or setColorMethod, an argument array, and a long literal. Getters pass null for the arguments, setters pass a one-element Object array, and find passes the string it was given. The result is cast to the declared return type. RuntimeException is rethrown, and the remaining catch blocks handle RemoteException and the other cases. The long is the method hash the server uses to pick which remote method to run. A stale hash means the call never reaches the intended implementation.

Every hash literal on this stub is out of step with the server. The server-side hashes have probably been recomputed after a change to the remote interfaces, while the client stubs still carry the old numbers. The same old values appear in sibling stubs. The axis label style stub uses the same old numbers for alignment, color, find, fontStyle, fontType and leaderStyle. The plate style and surface style stubs share the old find and fillingColor values. The hash therefore depends on the operation and not on the stub class. Each operation needs one new value, applied everywhere it appears.

The smallest correct fix is to replace each literal with the server's current hash and leave the rest of each method alone. The Method fields, argument packing, casts and exception handling all stay as they are. I could instead compute the hashes at runtime from the Method objects, but that would change how the stubs are built and would stop matching how the sibling stubs are written. Keeping the literals keeps the whole stub family uniform. Some methods in this file keep their current literals because the server values for them are unchanged. I should confirm each of those against the server rather than assume they are fine.

The main risk is pairing. Each literal must go with its own Method field. If I swap, for example, the setFontStyle and setFontType numbers, the call lands on the wrong server method or fails there. The sign of a hash does not matter, so a negative value is no more suspect than a positive one. Only equality with the server counts. Shared operations must come out identical across stubs. That applies to find at -4034355365017889054, owner at 5732043386186552271, and alignment at -6017996323847114508. A mismatch in any one stub would fail only for that class, which is easy to miss.

The other stubs in the family need the same replacement. The axis label style, plate style and surface style stubs are being updated alongside this one. Other stubs that implement the same operations probably carry the old numbers too, and I still need to search the project for each old literal to catch them all. The comments in find, tag and alignment describe argument passing, casting and the returned value, and they stay accurate.

A test should pin down, for each stub method, that the hash it sends equals the hash derived from the remote interface signature the server uses. Ideally that value is computed from the interface method, not copied in by hand. A second check should assert that operations shared across stubs, such as find, owner and color, send the same value from every stub. A round-trip call of a getter and its setter against a live or in-process server would confirm that dispatch works end to end.